The all-orders view model subscribes to RxBus events for order comments and order status changes, but these subscriptions are never tied to its lifecycle. After the screen is gone, events still reach the dead view model. This can leak it and update stale state. Subscriptions should end when the view model is destroyed.

In MyAllOrdersViewModel, observeCommentState and observeOrderStatus each subscribe to RxBus.getDefault().receiveEvent with no bound on how long the subscription lives. "order_comment_event" feeds updateComment, and "order_status_event" is handled on Schedulers.io. The bus probably holds these subscribers, and through the anonymous Action1 instances they hold the view model. Once the view model is finished, the subscriptions stay alive. Its handlers keep running against an adapter that no one displays.

Other places, such as DeliveringViewModel, already use compose(RxVMLifecycle.bindViewModel(this)), so I'll follow that pattern and not keep a Subscription field to unsubscribe by hand. I'll put the compose right after receiveEvent, before subscribeOn and doOnNext, so that teardown ends the whole chain. I need explicit type witnesses, String and OrderStatusEvent, for the generic transformer. A test should check that events posted after the view model is destroyed no longer invoke updateComment or the status handler.